The ad code calls single-letter methods such as b() and f() on the interstitial ad, its listener and MobileAds. This makes it hard to see that b() checks whether an ad is loaded and f() fires when the ad is closed. The calls and their tests should use clear, meaningful names.

Today MainActivity and FavActivity decide whether to show the interstitial by calling interstitialAd.b(). They override AdListener.f() to request the next ad and open the right screen, and FavActivity initializes ads with MobileAds.b(...). Only the comments hint that b() means "ad is loaded" and f() means "ad closed". I rename InterstitialAd.b() to isLoaded(), the listener callback to onAdClosed(), and MobileAds.b to initialize. This is a pure rename that keeps the behaviour. InterstitialAd.isLoaded() still delegates to this.a.b(). That inner call keeps its name, probably because it is a different layer.

Every caller and override has to move together. If a subclass keeps overriding f() after the base method is renamed, its @Override annotation makes the build fail, because f() no longer overrides the close callback. The comments that mention b() and f() need updating too. The tests in this file and in FavActivityTest, including the Favourites case, assert the ad state through ad(activity).b(), so they switch to isLoaded(). Their expectations stay the same: the ad is not loaded before the looper idles, and it is loaded again after the ad is closed.